On the first registration screen, the privacy policy link opens the terms of service page, and the terms of service link opens the privacy policy. Users who want to read one document before agreeing get the other one. Each link should open its own document, and a test should catch this if it breaks again.

In RegisterStep1Activity's click handler, the mTvPrivacyPolicy branch starts RedWebViewActivity with the privacy policy title but puts AppConstant.getUserAgreementUrl in the URL extra. The mTvTermsOfService branch does the reverse and passes getPrivacyPolicyUrl. The titles are right and only the URLs are crossed. The fix is to give each branch the other's URL getter. I am not changing the URL helpers themselves, because other screens probably rely on them returning what their names say.

Nothing checks this today, which is how the swap got in. I'll extend the existing registration test in RegisterTest instead of writing a separate one, since it already starts RegisterStep1Activity with a RegisterCountry. Before ticking the agree checkbox, the test taps @tv_register_step1_privacy_policy. It then casts @wv_webview to WebView and uses the Robolectric shadow to assert that the last loaded URL equals AppConstant.getPrivacyPolicyUrl. Then it goes back and carries on with the password and existing-email checks. The test name needs to say it now covers the privacy link too. A matching assertion for the terms link would probably be worth adding as well.